The refund-of-advance-payment view cannot load. Both of its lookups fail with "not implemented yet": listing the payback drafts that match the view's filter, and listing the clients those drafts are owed to. Operations staff need both lists to review and process refunds of surplus payments, so both lookups have to return real data.

Right now FindRefundAdvancePaymentUseCase has two methods, findRefundAdvancePayment and findAllPlayersOfPaybacks, and both return Flux.error with an UnsupportedOperationException. The use case only holds a PaybackDraftRepository. That repository has no query that takes the view's filter and none that yields the distinct clients behind drafts. So the gateway interface needs findRefundAdvancePayment(filter) and findClientIds(), and the Postgres adapter has to implement them. The filtering probably happens in SQL through the R2dbcEntityTemplate rather than by loading every draft into memory.

For the clients I add a ClientRepository dependency and resolve each id with getClientById via concatMap. That keeps the order of the ids and looks them up one at a time. I would rather not have the draft repository join to client data, because clients belong to their own gateway. Because of the new constructor argument, the wiring config probably needs updating. The adapter's findClientIds should return each client once, since duplicate ids would repeat clients. A test should check that the filter is passed through unchanged, that clients come back in id order, and what happens when there are no ids or a client id cannot be resolved.